The match repository can list every match in a series, but it has no way to answer the questions the UI actually asks. Those are which match should be played next, which match is in progress right now, and which matches are knockouts. Screens need these answers without filtering the full list themselves on the main thread. Each query should return nothing cleanly when no match fits.

Today MatchRepository exposes matchDao and helpers such as getMatches(seriesId) and fetchMatchesByName. Nothing in it picks out the next unstarted match, the current in-progress match, or the knockout set. I want three suspend functions. The first returns the lowest-numbered match that is not yet started, or a knockout match, and null when there is none. The second returns the newest match that is started and not finished, or null. The third returns knockout matches in match order. Each one follows the pattern the file already seems to use: an ObjectRef holds the result, and a loader body (FirstUnstartedMatchLoader, LatestMatchLoader, LoadKnockoutMatches) runs through CoroutineLauncher.withContext on Dispatchers.IO. Those loader classes probably need to exist or be written, and I still need to check their constructor shape (ref, repository, seriesId, continuation).

Some of those bodies read the DAO as `dao` rather than `matchDao`. So I'm adding a `dao` field that points at the same MatchDao instead of renaming the existing one, since other callers may rely on `matchDao`. Tests should cover a series with no matches, where both single-match queries give null and the knockout list is empty. They should also check that numbering ties and ordering pick the lowest and newest matches, and that finished matches are never reported as current.